The activities across the app, including the video list screen, are cluttered with redundant boilerplate. Almost every view lookup wraps findViewById in an explicit cast to TextView, RecyclerView, SmartRefreshLayout and so on. Many network calls also copy the Retrofit service into a throwaway local variable before making one request on it. This noise makes the screens harder to read and produces lint warnings about redundant casts. The goal is a cleaner, more uniform style across these activities with no change in behaviour: the same views bound, the same requests sent, and the same callbacks handled.

In the video list activity, initview binds act_title, dynamic_recycler and toload with explicit casts on each findViewById call. Further down it binds type_recycler the same way. Both getData and toload fetch RetrofitUtils.getIntance().getAppService() into a local ApiRet named get, and immediately call getAllVideo(params()) on it with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The casts are probably redundant because findViewById is presumably the generic form that infers its return type from the assignment target. The locals serve no purpose beyond a single call.

I drop the casts and let inference pick the type from each field or local declaration. I also chain the service call directly, so getAllVideo runs on the result of getAppService() without the intermediate variable. I am not moving the requests into a helper or caching the service in a field. Caching would change when getAppService() is evaluated, which I don't want to touch in a style cleanup. Inlining keeps the evaluation order exactly as it is today. The schedulers, the anonymous Observer<JsonObject>, and the refresh settings on toload all stay the same.

The one thing to watch is type inference. It only works where the target type is declared. Each field here is declared with its concrete type, and type_recycler is a typed local, so that holds. Once the local is gone, the ApiRet import in this file may become unused and should be checked, as it is in EditProfileActivity. The same cleanup applies to the other activities. No new tests are needed beyond confirming that the project compiles, since the screens still bind their views and load and paginate videos as before.